The settings ("mine") fragment is hard to read and maintain because many of its names are unclear single letters. The disposable type is `b_2`. The lifecycle overrides are `y()`, `z()`, `A()` and `a(int, int, Intent)`. The image loading chain is `com.a.a.c_2.a(...).a(...)`. Helper calls such as `setTextDrawable` and `getPathFromIntent` don't match the names the sibling classify fragments are moving to. I want the file to use the standard RxJava, Glide and Fragment lifecycle names, plus the shared `CommonUtils` helper names, so readers can tell what each piece does. Behaviour must not change.

Today the fragment keeps its subscriptions in a `List<b_2>` and accepts them through `addDisposable(b_2)`. It overrides four base methods with unclear names. `y()` rebuilds the VIP header from LoginPrefs. `z()` ends the Umeng page. `A()` disposes everything and detaches the presenter. `a(requestCode, resultCode, data)` handles the avatar result: request 1 reads the picker path and uploads straight away, and request 2 resolves a path from the intent. From what each body does, these are clearly resume, pause, destroy and activity-result. The sex icon is loaded through a chain of `a(...)` calls that reads like Glide's with/load/…/into. Even the class's own comments point readers at "y()" and "a()", which tells them nothing.

The cause is naming only, not logic. I'll switch to the real types and methods: `io.reactivex.disposables.Disposable`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`, and `Glide.with(activity).load(...).thumbnail(0.7f).into(...)`. For the helpers I'll use the names the neighbouring fragments are standardising on in `CommonUtils`: `setCompoundDrawable`, `startActivityWithType` and `getFilePathFromIntent`. I'll also use `PayResult.getResultStatus()`. I could wrap the old names in adapter methods, but that keeps two vocabularies alive. ClassifyFragment and the classify child fragments are already being renamed the same way (`onDestroy`, `Disposable`, `CommonUtils`), so a direct rename keeps this file consistent with them.

The main risk is the lifecycle overrides. Each one carries `@Override` and calls `super`. If BaseFragment does not declare `onResume`, `onPause`, `onDestroy` and `onActivityResult` under those names, the file won't compile. Worse, if the old single-letter methods still exist beside them, the renamed bodies could compile but never be called by the framework. I need to confirm that BaseFragment and the UpdateView interface (for `addDisposable`) probably move to the same signatures at the same time. I also need to check that `CommonUtils` really exposes the three renamed helpers with the same argument order, and that `PayResult` has `getResultStatus()`.

The behaviour inside each method stays exactly as it is. vipFlag 1 selects the annual-member background and text, and any other value means an ordinary user, in both the update callback and `onResume`. Sex 1 gets one icon and everything else gets the other. A `resultStatus` of "9000" opens ZhiFuBaoActivity with 1, and anything else opens it with no extra. In `onActivityResult`, request 1 still returns early after the upload. Every result except an OK request 1, not only request 2, falls through to add `headImgUrl` to `imagePaths`. I'll leave the numeric resource ids as they are, since swapping them for R references is a separate concern.

The comments that name `y()` and `a()` need to change to `onResume()` and `onActivityResult()` so they still point somewhere real. `onDestroy` must keep calling `BindingAdapters.disposeAll(disposables)` before `presenter.detachView()`, so the list type has to match whatever that method accepts. That probably also moves to `Disposable`.

For tests, a build alone catches most mistakes, because a missing base method breaks the `@Override`. Beyond that, a fragment test should check four things. Resuming with LoginPrefs vip set to 1 should show "年费用户" and "续费", and any other value should show "开通年费VIP" and "开通". A status of "9000" should launch ZhiFuBaoActivity with type 1, and any other status should launch it plain. Destroying the fragment should dispose every added Disposable. Finally, a result for request 2 should set the avatar from the resolved file path.